Tests that use the Discover tab's offline cache interfere with each other. A cache session created in one test keeps pointing at that test's database in later tests. So cached news and banners show up wrong or go missing. Every test should begin with a fresh cache.

The shared test base class already clears the static state that survives between tests. It nulls PreferenceHelper's instance and prefs and EventBus's defaultInstance, clears BaseApplication.activities, and turns the ButterKnife click debouncer back on. GreenDBHelper is a singleton as well. It probably holds a DaoSession tied to the database of whichever test first touched it. Each test gets a new application and database, but the helper's "instance" field outlives the test. The next test's Discover cache then reads from or writes to the old database. That would explain the flaky row counts in DiscoverTest.

The simplest fix follows the pattern already in use: reset GreenDBHelper's "instance" to null with setStatic. I still need to check that nothing else in GreenDBHelper is cached statically. DiscoverTest should check that the news and banner counts reach 3 and 2 within one test. It should also check that a second HomePageActivity, with the backend down, still shows the cached article.